Drawing on the photo breaks too easily. As soon as a finger strays even slightly past the image's edge, the rest of the gesture is treated as an outside touch, until the finger lifts. Only touches that are really out of bounds should end a stroke, so edge work keeps working.

Today the touch listener sets outsideTouch whenever blackEyesView.isInsideImage(touchX, touchY) is false. It does this in two places: the first check, and again in the move handling after lastX and lastY are updated. The flag is sticky, and per the comment only ACTION_UP clears it. So one sample landing just past the strict image rectangle ends the stroke. I want the decision to come from a dedicated isOutOfBounds query on the view. That keeps the bounds policy in one place, for example a margin or a test against the visible area, and stops each caller negating a narrower check. I'll write that method on the view, and I should probably check whether other callers of isInsideImage want the same semantics.

Both call sites have to switch together, or the initial and move paths would disagree. The sticky behaviour stays, and the nearby comment may need rewording to match. Tests should cover four cases: a point exactly on the image edge, a point just beyond it, a point clearly outside the view, and a gesture that wanders out and back. The last one should stay flagged until ACTION_UP.